On a physical keyboard with arrow keys, typing console commands does nothing. Android tags those key events with the d-pad source, so the view treats them as gamepad input and the console never sees them. The console should receive them unless they come from one of the two assigned gamepads.

Today onKeyUp claims any key event whose source includes the gamepad, joystick or d-pad bits and routes it to gamepad handling, picking device 1 or 2 by matching the device id against gamepadIds. A keyboard that has arrow keys reports SOURCE_KEYBOARD | SOURCE_DPAD, so every letter, digit, space and enter from it falls into that branch, and text typed for the console is swallowed. I keep the source test but also require the device id to equal gamepadIds[0] or gamepadIds[1]. Anything else falls through to the console path further down. I prefer this to dropping the d-pad bit from the test, because a real gamepad may report only the d-pad source and should still be caught. onKeyDown probably has the same condition, and I still need to look at it and keep the two in step.

In GamepadTest, device 2 is a keyboard and not one of the gamepads. The test should send down and up events for F, P, S, space, 6, 0 and enter from it, carrying the keyboard-plus-d-pad source. It should then assert that the log contains "console fps 60\n", which shows the keys reached the console.